SignedBundle's two string fields carry misleading names. The one called ownerId actually holds the completion event id, and the one called deviceId holds the SHA-256 hex. Call sites read as if they store owner and device values into the event_id and sha256 columns, and one comment has to explain the mismatch. The fields should be named for what they hold, so the storage and verification code reads correctly and stays easy to maintain.

Today LearningCompletionStore.storeOriginal takes the event id from bundle.ownerId and writes bundle.deviceId into the sha256 column. When stored rows are loaded back, the recorded event id is compared against bundle.ownerId. The values are correct, because the constructors receive the event id first and the SHA string second. The names are what is wrong. The Kotlin verifier even carries a comment explaining that SignedBundle keeps the event id in its ownerId field. Anyone reading storeOriginal would reasonably suspect a bug where none exists.

I could add comments at each call site, but renaming the fields to eventId and sha256 fixes the cause. The constructor parameters get renamed too, and so does the class header comment. Every reader has to move together: this store, the ComposeSupport envelope check, WordCompletionAction's queue key, and JalroRaHelper's rebuild of the bundle with the stored SHA. I should also grep for any other use of the old names. Behaviour should not change at all, because the field order and the values are the same. A test should store an original and read it back, then check that the event_id and sha256 columns hold the event id and the hash and that the reload check still passes.